The Disruption Table's item tooltip shows only its name, so players have no in-game hint about what it does. Its hover text should say that it moves a curse from an item onto a book, and warn that it withers anyone who stands on it. The creative-tab test should also check the tab contents as the test host actually collects them, rather than building and posting its own tab-contents events. Finally, the test should confirm that the Disruption Table stack from the building-blocks tab produces exactly those tooltip lines.

Right now creativeTabsHoldTheBlocksAndItemsAndTheConfigFileHoldsEveryDefault constructs two BuildCreativeModeTabContentsEvent instances by hand, posts them through host.postToMods and reads getEntries. That proves the mod's listener responds to an event I built, not that the host ends up with those stacks in its tabs. I want the test to read a per-tab list of ItemStacks held by the host, host.creativeTabs keyed by tab, so it checks what the game would actually display. The harness probably needs to collect tab contents during setup, and that still needs a look. The event import then becomes unused.

The missing piece for players is the Disruption Table's hover text. Besides the name, it should carry two lines: "Moves a curse from an item onto a book" and "Withers those who stand on it". Those lines will probably come from appendHoverText on the block or its item. They should use translatable components, with entries in the English lang file, so the test sees real text rather than raw keys. I should check that the block really does apply wither to entities standing on it, so the tooltip makes no false claim.

In the test I take the building-blocks list once and reuse it. The ordering assertion already pins transcription, attunement, disruption and absorption in that order, so index 2 is reliably the Disruption Table. I call the stack's tooltip method with alice and TooltipFlag.f_256752_. I add the TooltipFlag import and map each line through Component::getString; Component is probably already imported, but I should confirm. I use that flag rather than an advanced one because an advanced flag would likely append extra lines, such as the registry id, and break an exact list comparison.

The assertion pins three things: the name line comes first, the two description lines follow in order, and no other lines appear. That catches a reordered lang entry or a missing key. The ingredients assertion keeps the same expected ResourceLocations and only changes where the list comes from.